Two helper methods in JournalDao have names that misdescribe what they do. isCellChecked actually removes a table row, and setCurrencyRenderer applies a monospace right-aligned renderer, including to ID, length and quantity columns. Callers reading the code are misled. The methods should be named for what they actually do.

isCellChecked takes a JTable and an int called column, casts the model to DefaultTableModel and calls removeRow with that int. It returns false if that throws. Nothing checks a cell, and the int is a row index; CheckUpResultDialog's removeSelectedRow passes the selected row. setCurrencyRenderer installs a MonospaceRightRenderer on the given column. Callers use it for IDs, script length and quantities as well as money, so "currency" is wrong. I'm renaming them to removeRow, with the parameter renamed to row, and setMonospaceRightRenderer. I'm not adding a separate currency-specific renderer, because the behaviour itself is fine; only the names mislead.

Bodies stay the same apart from the parameter name. Every caller has to switch to the new names. That includes the dialogs and frames, plus others that probably exist elsewhere and still need a search. PaymentDetailDialog's comment about "the currency renderer" should change too. A test should show that removeRow returns true and drops the row for a valid index, and returns false for an index out of range.